Coordinates1DTest calls the low-level overlap helper directly with raw number tuples, and nothing ties that check to behaviour anyone relies on. It adds noise and pins an internal detail. The suite should check only what callers actually see, which here is conflict finding.

Coordinates1DTest currently has two tests. The first works through Coordinates1D.findConflicts with a list of regions. It checks the conflicts it gets back and that a non-overlapping query such as findConflicts(6, 3, regions) reports none. That is the behaviour callers depend on. The second, insertionPoints, feeds Coordinates1D.doRangesOverlap bare argument tuples like (5, 0, 0, 5) and (4, 0, 4, 0). What those four numbers mean is unclear from the test itself, so it documents nothing and only freezes the helper's signature and boundary rules. The same cleanup is probably happening across the other utility tests. I'll drop insertionPoints and leave the findConflicts test as it is.

After that, assertEquals is the only assertion left in the class, so the assertTrue and assertFalse imports should go or the file is left with unused imports. I could instead re-express the touching and zero-length cases through findConflicts. But the existing test already covers a query that reports no conflicts, and I'd rather not invent expectations for those boundaries. Other callers of doRangesOverlap still need a look so nothing loses coverage it really needed.